The Font sprite-sheet class names its two frame-table fields in a way that misleads readers. The 6-byte frame records (module, signed dx, signed dy, padding) sit in a field named as if it held glyph data. The per-frame start indices sit in a field named as if it held palette offsets, though palettes are a separate axis of the images array. The class comment also points at a layout document as the reference. Please rename these so they say what they hold, update every caller, and point the comment at where the chunk layout is actually written. Behaviour must not change.

Font loads one chunk of a sprite-sheet file. It reads a count n, then n+1 u16 values into paletteOffsets. It then copies paletteOffsets[n]*6 bytes into glyphData. The field comments already say what these are: "Frame records, 6 bytes each: module, s16 dx, s16 dy, 0" and "First record of each frame, then the record count". frameOffsetX, frameOffsetY, drawFrame and frameRect all index as (paletteOffsets[f] + record) * 6, and they read byte 0 as a module index into widths, metrics and the images array. Nothing in that is palette-related. Palettes are chosen separately through imagesOf(p), with images indexed [palette][module]. The names only fit the font case, where charMap picks a record of frame 0. Even there the data is a frame record.

So the problem is purely naming. I'll call the arrays frameRecords and frameStarts, which match their doc comments and how every loop uses them. I considered leaving the names and adding more comments, but the comments are already right and the names still contradict them. Renaming is the smaller cognitive cost. I'm not restructuring, for example by wrapping records in objects, because that would change allocation and access patterns in drawing loops. The goal here is no behaviour change.

The class comment currently says the layout lives in maps/font-format.md. I'll point it at tools/sheets.py instead, as the place that writes the chunk layout. The module/frame/animation description in the first sentence stays.

These fields are package-visible, so callers outside Font read them directly. GameView's arrow drawing reads charMap, then paletteOffsets[0] and glyphData. Its comment says byte 0 is "the frame index in image set 2", which is wrong for the same reason: it is the module. I'll fix that comment while renaming. GameFlow's name-entry caret repeats the advance arithmetic using glyphData[n12*6], glyphData[n12*6+1] and glyphData[1]. It needs the same rename. Font.advance's comment explicitly says it mirrors that caret sum, so the two must stay identical in form. Other files that touch these fields still need a search before I'm done, because a missed reference fails compilation rather than silently misbehaving. That makes the compiler the main safety net.

Edge cases: advance uses frameRecords[1] as a signed byte, the dx of record 0, for the inter-character gap. It also uses widths[0] for space. Those indices don't change. The arrays are still built from the same offsets and lengths, and drawFrame's loop bounds frameStarts[f]*6 up to frameStarts[f+1]*6 are untouched. I must be careful that the sign handling is preserved: s16 for the 16-bit offsets, and raw signed bytes in advance and the caret code. I'm only swapping identifiers, not arithmetic.

For tests, the useful pin is that rendering and measurement are unchanged. advance for a space, a control character and a few printable characters on the font sheet should give the same values. frameRect for a known frame, with and without the mirror flag, should give the same rectangle. The name-entry caret position should still line up with measured text. Existing gameplay tests that drive dialogs and arrows should keep passing without edits beyond any that reference these field names.